The word-processor tests repeat the same guard, "if not already in menu mode, press Menu", in at least six places: document reset, the mode-switch test, the panel test, and the save, settings and send helpers. The repetition makes the intent harder to read, and any change to how the tests reach menu mode has to be made everywhere. The tests should reach menu mode through one shared, clearly named step, and their behaviour should stay exactly as it is.

Right now each place that needs menu mode checks `w.mnu == 0` itself and calls `command("Menu")` only in that case. The check matters because Menu is offered from edit mode, and the helpers may start from either mode. I'm pulling that guard into a small static helper with a doc comment saying it goes to menu mode from either mode. Then `fresh`, `save`, `settings`, `send`, `editAndMenuSwitchModes` and `panelChoosesItems` call it instead of repeating the condition. Keeping it a plain static method next to `fresh` matches how the other helpers here are written. It also keeps the same throws-Exception signature that `command` needs.

Behaviour must not change. The helper does exactly what the inline line did, so every caller still ends in menu mode whether it started in edit or menu mode. Each caller still goes on with its own keys afterward, such as '1', '3', '5' or '6'. No new test is needed, because the existing tests already depend on this transition. `editAndMenuSwitchModes` in particular checks the commands after going from menu to edit. Passing the suite unchanged is the check. I'll also search the rest of the file for any remaining copy of the inline check so none is missed.